When I edit a comment on one of my lists that already mentions a friend, the mention should still be there after I save, even if I don't pick that friend from the suggestions again. Today the only check on comment editing covers adding a new @mention during the edit. Nothing confirms that a comment's existing tag survives an edit that only changes other text. If the edit drops it, the friend silently loses the mention. I want coverage showing that the saved comment keeps both the full text and the friend's id in its tags.

The comment-screen test class has one test for editing a list comment. It seeds a row in `list_shouts` (id sh-9 on list ls-1, owned by ada) with the text "Perfect for insomnia" and an empty `tagged_ids`. It then opens ada's profile (screen 103) and goes from the `LibraryFragment` list into `NewCreateUserAdminListFragment`. From there it taps `txt_comment`, finds the comment row in `CommentCreateUserAdminListFragment`, long-clicks `txt_user_comment` and chooses `txt_edit` in the `EditDeleteDialog`. After that it types " with @Ben" one character at a time, picks the suggestion and saves. Finally it asserts that the stored shout reads "Perfect for insomnia with @BenOkafor" and that `tagged_ids` holds exactly ben.

The case I care about is different. The comment already contains "@BenOkafor" and already has ben in its tags, and the user edits only some other part of the text. The edit box is seeded from the stored comment. The question is whether the tag list is carried over too, or whether it is rebuilt only from mentions the user picks during this edit session. If it is rebuilt, ben would disappear from `tagged_ids` even though his name is still in the text. A test must drive exactly that path through the real screens.

The whole navigation to edit mode is identical for both scenarios, so copying it would be wasteful. I'll pull it into a private helper that takes the shout text and the `tagged_ids` array to seed, runs the navigation, and returns the comments view. Both tests can then work on the edit box and the reply button. The existing test keeps its behaviour and just calls the helper with an empty array.

The helper's row lookup needs care. `texts(row)` gives the row's strings, and the current check uses `contains("Perfect for insomnia")`, which only matches an exact string. With the seeded text "Perfect for insomnia with @BenOkafor", that exact match probably fails, and the wait for "my comment" would time out. Matching any text that starts with "Perfect for insomnia" finds the row in both scenarios. It is still specific enough, because no other seeded comment begins that way.

For the new test I seed `tagged_ids` with one object whose `id` is ben and whose `text` is "BenOkafor", the same shape the first test checks via `s("id")`. I put the cursor at the end and append " again" in a single call. There is no "@" in it, so no suggestion list should be involved. Then I idle for 1100 before tapping `imageView_reply`, so any debounced mention handling settles before the save.

The test should pin two things on the stored row. First, the shout must equal "Perfect for insomnia with @BenOkafor again" exactly, which proves the edit went through and the existing mention text was left alone. Second, `tagged_ids` must map to exactly `listOf(ben)`, no more and no less, so a dropped tag and a duplicated tag both fail. If the test exposes that the save loses the pre-existing tag, the comment edit code will need a look as well. The test itself states only the behaviour a user expects.